The funds screen crashes when no user detail is stored on the device, because `getUserDetail` then returns nothing. In that case the screen should treat the user as having no payout details and show the prompt asking them to add bank or UPI details first.

Right now `initView` in `FundsFragment` calls the getters straight away on the result of `AppConstant.getUserDetail`. It checks the four bank fields and the two UPI ids, `getGpay` and `getPhonepay`. When nothing is stored, the first getter call throws and the fragment never builds. I want a missing model to count the same as "no payout details". The prompt then shows, and the grid below still gets built either way. I prefer adding a short-circuit `userDetailModel == null ||` at the front of the existing condition over returning early, because an early return would skip the grid.

I need to read the precedence exactly. `&&` binds tighter than `||`, so with a non-null model the old logic still holds: at least one bank field is missing and both UPI ids are missing. `WithdrawFundFragment` reads the same model for its balance check. It needs a similar guard, and there the server can enforce the balance instead. Other users of `getUserDetail` probably need a look too. A test should cover a null model, which should show the prompt without crashing. It should also cover a model with one UPI id and no bank details, which should skip the prompt.